In the recycler adapters, the self-reference field named mContext holds the adapter itself, not a Context, yet the same class also has a real context field. Readers easily mix the two up when building AlertView dialogs. I want a name that says what the field is for, with no change in behaviour.

In MyRecyclerViewAddressAdapter, the field mContext is just `this`. It exists so the anonymous click listener can hand the adapter to AlertView as both the item-click listener and the dismiss listener. The class also uses a separate `context` for the dialog's Context argument. Having mContext and context side by side invites a wrong guess about which is which. The field's own comment already says it is the listener, so I'm renaming it to dialogListener. That keeps the explicit field. Writing MyRecyclerViewAddressAdapter.this inline at each call would also work, but this is a smaller edit and matches the other adapters.

The same pattern exists in the bank, order and exchange-record adapters, so I'm renaming the field there too. I'll also update the comment in the exchange-record adapter that names the field. Behaviour doesn't change: the same object is passed to the same AlertView constructor and to setOnDismissListener. A compile check, plus confirming the delete dialog still reaches onItemClick and onDismiss, is enough to verify it.